The SOS history screen, like the rest of the app, still calls the backend over plain HTTP. These requests carry the user's login token and phone number. All backend calls, including loading the list of cared-for people and their alarm records, should go over HTTPS instead.

Right now SOSHistoryActivity posts to user_controller/get_nursed_men with the token and tel from UserManager. Then loadRecords posts to alarm_controller/get_records with the selected OldItem's uid, the token and max_record of 20. Both URLs are hard-coded string literals with an http scheme. The fix for this screen is to switch those two literals to https and leave the paths, parameters and callbacks untouched. The same swap is needed in every other place that builds OkHttpUtils requests: SosProgressActivity, SOSFragment, HealthyFragment, LocationFragment and the healthy-message activities.

The repeated literals invite pulling out a shared base URL. But the calls point at several different hosts, so a single constant would not fit without a wider refactor. I keep this to a scheme-only change. One assumption needs checking: each host has to serve the same paths over TLS. A test should confirm that both requests from this screen use https with unchanged parameters and still parse their responses.